The Robolectric test driver can take the app through provisioning and the welcome wizard, but it stops there. It has no way to open the main tab screen it lands on, and no way to make a conversation appear. Because of this, nothing covers the main screen itself: whether it opens on its chat list, whether incoming messages show up there in order, whether its tabs work, or whether tapping a conversation opens its chat. I want the driver to get tests onto a live main screen with real incoming messages.

Right now `finishWelcomeWizard` clicks the onboarding "next" button and checks that `TabNavActivity` gets started next. It asserts that the wizard is finishing and then destroys the wizard. It throws away the started intent, so a test can only see that the main screen was requested, never drive it. I'll make it return the intent from `nextStarted`. That keeps the current callers working, since they can simply ignore the result, and lets new code build the real activity from the exact intent the wizard produced. Building from that intent is better than a bare `buildActivity`, because the screen then gets the same extras a user would. `ProvisionedStartTest` can work this way from the splash too.

On top of that I'm adding `openMainScreen(number)`. It provisions the account and tears down that activity. It then runs the wizard through, sets up `TabNavActivity` from the returned intent and idles so the chat list can populate. I'm also adding `receiveMessage(peer, text)`. It injects an incoming message through COMLib's conversation API, with the peer built as a `URI` from a tel: address, so the list fills the way it would from the network rather than through a fake adapter. The new tests should pin down several things. The chat list orders newest first, and a new message moves its conversation to the top. The unread count shows. The four tabs switch. Tapping a row starts `SingleChatActivity` with the peer's number. A chat intent that arrives before the list exists is still carried out.